Across the app, emptiness checks on strings are written with a redundant explicit cast, as in StringChecks.isEmpty((CharSequence) text) or TextUtils.isEmpty((CharSequence) channel). A String already is a CharSequence, so the cast adds nothing. It only clutters the guards in the span helpers, the login watchers, the view holders and the send and anonymous flows, and it makes readers wonder whether some overload is being picked on purpose. I want these checks to read plainly, taking the String argument directly, with exactly the same behaviour as today.

Every guard in this class calls StringChecks.isEmpty with an explicit (CharSequence) cast. That covers setLinkSpan, setLinkSpans, setColorSpans, setColorSpan and setColorAndSizeSpans, and the casts sit on text, matchText and matchTexts[i]. All of those are declared String. The same cast appears in other places on TextUtils.isEmpty and StringUtils.isEmpty, applied to fields like activity.phone, letterId, postContent, qq and wx, and to results like getImageUrl() or getText().toString(). String implements CharSequence, so the cast is an identity widening and does nothing at runtime.

The one thing I need to confirm before dropping the cast is that no overload changes. If StringChecks or StringUtils had both an isEmpty(String) and an isEmpty(CharSequence), removing the cast would switch the call to the String overload. I have to check that it behaves the same for null and for "". The cast may have been put there for exactly that reason. TextUtils.isEmpty is Android's, which I believe takes only a CharSequence, so removing the cast there leaves the call unchanged. StringChecks and StringUtils are in the project and still need a look, because their signatures decide this. If they only take CharSequence, the edit is purely cosmetic.

I'll just remove the casts rather than add a new helper or wrap the calls. Nothing is wrong with the calls themselves, and adding indirection would enlarge a change whose whole point is to reduce noise. I'll keep every surrounding condition exactly as it is. In setLinkSpans, for example, an empty matchTexts[i] still causes a return before setText. In setColorSpans, a null entry in matchTexts still reaches text.contains unchecked. Guards that negate the result stay negated, including the oddly named isPhoneEmpty and isPwdEmpty, which really mean "not empty". Neither renaming nor fixing those belongs here.

The same pattern appears across many files, so I'll sweep the project for the remaining "(CharSequence)" casts on String arguments passed to these isEmpty helpers. Tests should pin down the existing behaviour of each span helper with null text, empty text, and an empty match entry. In the null and empty text cases the TextView should be left untouched. The login watchers should still enable or disable their buttons on the same inputs. A compile is the main check that overload resolution resolves to the same methods.